Each GET request made through HttpGetConnector leaves its HTTP client's connection manager open. This happens whether the call succeeds, fails on every retry, or is interrupted while waiting to retry. Over many calls this leaks connections and resources. Every request should release its client's connections before the method returns or throws.

The method builds an `httpclient` and retries the GET in a loop. When a response body is read and is non-null, it returns `strJson` straight away. When every attempt fails, it falls out of the loop and returns null. When an attempt fails, it sleeps 100 ms before retrying, and if that sleep is interrupted it throws a `ServiceException`. None of these exits calls `getConnectionManager().shutdown()`, so the client's pooled connections stay alive. The loop already has a `finally` block, but it runs per attempt. Shutting the manager down there would break the client for the next retry, so it is the wrong place.

I'll call `httpclient.getConnectionManager().shutdown()` at each of the three exits: just before returning the successful body, just before throwing on interruption, and just before the final null return. I still need to check whether the `ClientProtocolException` handler or other catches can leave the method another way and also need the call. Tests should confirm the manager is shut down after a success, after exhausting retries, and after an interrupted sleep. They should also confirm that a retry after a failed attempt still works, meaning the client is not shut down between attempts.